A service line in a customer's open order gives no way to buy a series or membership that covers it. The offers screen exists, but nothing in the cart leads there. Staff want an "Offers" entry on each eligible service line. Picking a series there should buy it, apply it to that line and bring them back to the cart, with the line shown as paid by the series and the balance updated. While that happens, the offers screen should show progress and errors the same way other order screens do, rather than in its own way.

Right now OffersFragment keeps its own nullable ProgressBar, looked up from R.id.offers_progress and cleared in onDestroyView. It watches viewModel.buyAndApply with an inline lambda. That lambda shows the bar while the state is LOADING, navigates up on LOADED, and on FAILED shows a toast through Utils.showErrorToastMessage, falling back to something_went_wrong. This works, but it is a one-off. An OffersProgressObserver class already exists. It passes every state to NetworkResourceHandler.handle with a tag, then shows the toast or navigates on LOADED and FAILED. I'd rather have the screen use that shared path so progress looks like it does elsewhere. That lets me drop the ProgressBar field, the onDestroyView override and the Utils import, and add a TAG constant in a companion object to pass in.

The observer doesn't fit as it stands, so I have to adapt it. It observes NetworkResult<Any>, but buyAndApply probably emits results with nullable data, so I'm widening it to NetworkResult<Any?>. I'm making the tag a non-null String, since the fragment always passes one. It reads resources.throwable, and that field probably needs to become resources.error. Its when over the state needs an else branch so the states it ignores still compile. The type parameter T is unused, so I'll just pass Any. Once the fragment no longer finds offers_progress, that view in pos_offers_fragment may be unused. That still needs a look.

The cart side is what makes the screen reachable. OrderCartItemsFragment should work out each line's offers. It does this only when the order has a customer and the line's type id is 1. The offers are the catalogue series whose redeemable items match the line's billable item, and the memberships with a benefit item that applies to all treatments or to that treatment. When there are any, the fragment shows "Offers" in the payment_applied slot, but only if that slot isn't already visible with a payment. Tapping it navigates to OffersFragment when the current destination is the cart. The series and membership lists may load after the order, so the rows need to redraw when either one changes.

A test should open order R-8701, tap Offers and then the series, and wait for "Paid with series Five Swedish Massages" and a balance due of US$ 425.00. On the server it should check that the second item has type 6 and that the first payment uses method 5 and points at the service item. It should also check that customer 5003's series has 4 remaining.